The gift-receiving screen calls helpers with unclear names. One is a single-letter pager method, `viewPager.q(...)`, which opens the requested starting tab. The toolbar helpers have names that do not say what they do. These calls should use readable names that match the rest of the codebase, so the screen is easier to maintain. Its behaviour should stay exactly the same.

In `onCreate`, the activity sets its layout, then configures the toolbar through `ToolbarHelper.setupToolbar` and `ToolbarHelper.setStatusBarMode`. It then looks up the tab layout and the pager. At the end it calls `viewPager.q(...)` with the "extra_page" intent extra, which defaults to 0. The single-letter `q` hides what the call does. It is plainly meant to select the pager's current page, as the nearby comment says. Other classes are moving the same calls to `setCurrentItem`, `setBackButtonText` and the standard RecyclerView names, so this activity should follow suit.

I'll switch to `setCurrentItem`, `ToolbarHelper.setBackButton` and `ToolbarHelper.setToolbarBackgroundColor`. The arguments stay the same, so behaviour should not change. Only the method names move. Renaming a call site alone won't compile, so the `ToolbarHelper` methods need the same renames, and any other callers of the old names still need a look. The page call must still run after the adapter and tabs are bound. A quick test should open the screen with and without "extra_page" and check that the selected tab and the toolbar title are the same as before.